The article list adapter still calls the model and the video player through Java-style accessors: `isShowRead` on the article, `setPlay_from`, `setVideoId`, `setDocType` and the three recommend-id setters on the video layout, and a free `dpToPx(context, …)` helper. Those classes now expose plain Kotlin properties and a Context extension, so the adapter no longer lines up with them. It should use the current API and keep its behaviour exactly as it is today: the read-mark rule, the video setup, the corner rounding and the per-source recommend id.

In `bind`, the adapter shows the read mark only when the article asks for it and the row is not at position 0. For video rows it sets the play source to "article_list", loads the video, builds a rounded placeholder thumbnail, and passes the video id and doc type. Depending on `comeFrom`, it hands `recommendId` to one of three fields on the video layout. All of this goes through setter-style calls and an `isShowRead` getter, and the other classes have moved to Kotlin properties. Related code is being updated the same way, for example the `refreshCallback` assignment and the `onLoadMore` property in other adapters. So this is an API-alignment change, not a behaviour change.

I'm swapping each call for its property or extension equivalent. `isShowRead` becomes `showRead`. The video layout setters become assignments to `play_from`, `videoId`, `docType`, `dtRecom`, `pdRecom` and `recomId`. The rounding radius uses `itemView.context.dpToPx(6f)`. I'm deliberately not restructuring the `when` on `comeFrom`. Only "article_detail", "article_channel" and "article_recommend" pass the recommend id, and any other source leaves it unset, so adding an else branch would change behaviour. `RecommendFragment` now builds its banner adapter with `comeFrom = "article_recommend"`, so recommend rows still route to `recomId`. The null-safety of `item?.showRead == true` stays the same, and position 0 still never shows the mark.

I still need to confirm that the video layout's properties really exist under those exact names, including the underscore in `play_from`. I also need to check that `dpToPx` as an extension returns the same float type. A test should check three things. A row at position 0 with `showRead` true has the mark hidden. Each of the three `comeFrom` values sets only its matching recommend field. An unknown source sets none of them.